The camera screen only takes photos, but on start its camera view still asks for the microphone as if it might record sound. The app should not need or request audio access just to take pictures. The camera screen should open with only the camera and storage permissions granted.

CameraLayout builds a fresh CameraView with experimental mode, Mode.PICTURE, the Camera2 engine, JPEG output and a 3x3 grid, but it never sets audio. CameraView's audio default leaves sound on, so the view acts as though it may record and wants RECORD_AUDIO declared in the manifest, even in picture mode. The app only asks for CAMERA and WRITE_EXTERNAL_STORAGE, so this is a mismatch. Rather than add the microphone permission to the manifest and the permission flow, I turn audio off right where the view is set up, next to setMode. I leave a short comment there so nobody switches it back on. I should still check whether any other place builds a CameraView.

A Robolectric test should pin the permission flow. With the required permissions denied, the camera activity finishes and hands over to GrantPermissionsActivity. The grant button asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, and once those are granted the camera opens again.